A finished download that was saved for the modern player can be played from the downloads list, but no test checks where it ends up. The only download-play test covers the older player's file_id link. I want a test proving that such a tap opens the direct-URL player and plays the local file, so a broken hand-off can't slip by quietly.

The existing test in FileDownloadServiceTest requests a download and asserts that the next started activity carries "saba://play?file_id=kP2xD_360p.mp4", the older player's link. Nothing covers a record whose options hold {"player_type":"modern"}, and that path probably builds a different link for the direct-URL player. I don't want to assert that link's exact text, because its format is an internal detail. What matters is what the player actually loads. So I'll resolve the started link the way the manifest does, check that the resulting activity is ModernPlayerActivity, and read the URI that its DemoPlayer prepared.

Reading that URI means reflecting on the private "player" field of BaseModernPlayerActivity. That is brittle, so I'll keep it in one helper on PlayerAreaSupport that the TV-live and pushed direct-video tests can share. For the download case, the service has to see a truly finished download rather than start fetching. The test therefore writes real bytes to the file from FileDownloader.getDownloadFile and saves the record with DownloadStatus.SUCCESS and the same options. It then requests with "downloads_list_play". The assertion compares against Uri.fromFile(file), which needs the android.net.Uri import.